When the compass view is given less room than its fixed 90 px radius, it still draws at full size, so the heading marker lands outside the view and is clipped or lost. The compass should shrink to fit whatever size it is laid out at, keeping the marker visible inside its own bounds.

Right now CompassView draws its ring and marker from a fixed 90 px radius, whatever size it is laid out at. In a view smaller than that, the ring extends past the edges, and the marker circle that shows the heading (mSeta) is drawn off the visible area. I want the drawing radius to come from the view's actual size, here half the side of the square, whenever that is smaller than the fixed radius. Large views then keep their current look. I prefer this to scaling the whole canvas down, because that would also shrink stroke widths and paint sizes, and I only need the geometry to fit. A non-square view probably has to use the smaller of width and height, and a zero-sized view should not break the drawing.

The test builds on the existing check that mSeta reads 90.0. It lays the compass out at 80 by 80 and draws it onto a Canvas subclass that records every drawCircle centre. It then asserts that exactly one circle is drawn, at (40, 30), which is inside the 80 px bounds.